The test helper that gives a fresh install already past the walls still accepts a launch intent, though no test sets one. The helper should take no intent and only launch the app plainly and skip the walls, so its signature matches how tests use it.

Right now `pastWalls` takes an `Intent`, defaulting to an empty `Intent()`, and passes it to `AppLaunch.launch(intent)` before calling `skipWalls()`. The parameter exists, per its doc comment, to let a fresh install start from a given intent, but no caller seems to pass one. So the parameter and the `android.content.Intent` import are dead weight in this file. I want `pastWalls()` to take no arguments and call `AppLaunch.launch()` directly. That relies on `AppLaunch.launch` having a no-argument form, which I still need to confirm; it probably has its own default. I could keep the default parameter and just leave it unused, but that suggests a capability nobody relies on.

Before dropping it, I'll search for any `pastWalls(...)` call that passes an intent, since that would fail to compile. If a test ever needs a deep link, it can call `AppLaunch.launch` itself and then `skipWalls()`. Once the parameter is gone, `Intent` is unused and its import should go too, while `Uri` stays. The doc comment should lose its mention of the intent. No new test is needed: the existing tests that call `pastWalls()` already exercise the change.